Saving changes to an existing manuscript service is broken. The modify request goes out, but the reply handling assumes the wrong shape of result, so the edit screen does not report success or close as it should. A successful modify should show the success message, return RESULT_OK and finish the screen. Any other outcome should show the generic failure message.

ModifyOrderCallback casts the tag it receives to a HashMap of strings and reads "resultcode" and, on failure, "msg" from it. The modify goes through the deleteNote request. That request's parser, ResultCodeParser3, hands on only the resultcode as a plain String and not a map. The cast therefore fails, so a successful modify never reaches setResult and finish. The fix is to read the tag as that String and compare it with "1". There is no server message to show any more, so the failure branch drops the msg lookup and always uses R.string.modify_failed. That leaves the showToast and isBlank imports and HashMap unused, and they should go. I could make the parser return a map instead. But other callers probably rely on its String result, so the callback should follow the parser and not the other way round. A null tag still falls through to the failure toast.

The test needs a real stored ability whose id is used as the aid, so the backend can actually apply the modify. It should then wait until the edit activity is finishing and check that the stored notes carry the expected noteid. The old check that only compared the aid parameter should be replaced.